The binding classes disagree on which click-callback class they use. This login dialog binding wires its three buttons through app.listeners.OnClickCallbackListener, while other bindings use differently named listener classes from other packages. I want every binding to rely on one shared generated click listener, so that click wiring is consistent, easier to maintain, and the buttons keep firing the same callback ids.

LoginDialogBindingImpl currently implements OnClickCallbackListener.OnClickCallback. It builds three listeners with ids 2, 3 and 1 and assigns them to mCallback1, mCallback2 and mCallback0. The comment says those ids map to the first, second and third buttons and to the cases in _internalCallbackOnClick. The trouble is not in this file's behaviour. The project has drifted: other bindings use ClickCallbackListener from app.binding.callback or from app.modules.library.generated.callback, so there are several parallel listener types. I'm moving this file to com.lorvilia.mobikulmp.generated.callback.OnClickListener and its Listener interface, the same class the seller cart, carousel and brand profile bindings are switching to.

Only the import, the implemented interface and the three constructor calls change. The ids must stay 2, 3 and 1 exactly. I still need to check that OnClickListener.Listener declares a _internalCallbackOnClick with the same signature this class overrides. If it differs, the override won't compile or won't dispatch. A test should click each login dialog button and check that the matching handler case runs.